When a subscription expires in the comments screen, the fragment cancels the subscription and starts observing the cancel result. Every "expired" emission adds another observer for the same view, so observers pile up and the cancel result gets handled several times. Each expiry should leave only a single observer.

Right now SectionObserver, on an "expired" emission, calls subscriptionViewModel.cancelSubscription() and then observes cancelResult with a new HomeExpiryObserver bound to getViewLifecycleOwner(). The existing comment says it outright: each emission registers one more observer. Tying them to the view lifecycle only clears them when the view is destroyed. While the view is alive, repeated expiries stack up observers, and each new cancelResult value reaches every one of them.

The fix is to clear cancelResult's observers for that view lifecycle owner just before registering the fresh one, so each emission replaces the last. Using removeObservers with the owner avoids keeping a reference to the previous HomeExpiryObserver, but it also drops any other observer that code elsewhere attached to cancelResult with the same owner. That probably still needs a look, and the comment needs updating to match. A test should fire "expired" several times and check that one cancelResult emission triggers HomeExpiryObserver exactly once.